When a note closes, the parser forces note type 1 if the document's footnote position is \endnotes or \enddoc. It reads that position from a separate footnoteSetting field, which can drift from the document's style options where the position is actually held. The check should read the position from the style options so endnote placement is handled consistently.

At the moment, the close handler in NoteTokenHandler checks environment.footnoteSetting for the values 0 and 3 and, on a match, sets note.noteType to 1 before calling parser.closeContainer(). The comment on that check ties it to \ftnalt in readValue. The footnote position is apparently moving into environment.styleOptions under key 2500, with values 0 meaning \endnotes and 3 meaning \enddoc. That means this check has to read the same source, or the two readings will disagree. I plan to call getValueOrDefault(2500) and cast the result to Integer. The default value for that key needs checking: if it were null, the cast-then-compare would throw on unboxing. I will also rewrite the comment so it names what 0 and 3 stand for.

Everywhere else that reads or writes footnoteSetting, such as readValue and the writer, probably has to move to key 2500 too, and the field may end up removed. A test should cover three cases: parse \endnotes and confirm that a closed note comes out as type 1, do the same with \enddoc, and confirm that a document with neither keyword keeps its note type unchanged.